The resource layer on the map drops secondary bay points that share a latitude or a longitude with the area's main bay point. It also misjudges whether a location is on screen because it uses the wrong bounds. Every other bay point should be drawn, and the visibility check should match what the user actually sees.

In ResourceLayer, the loop over area.getAllMultipleBays() is meant to skip only the point equal to areaBayPoint. The current test requires both the latitude and the longitude to differ, so any bay that shares either coordinate with the main point is silently skipped. The right test for "not the same point" is that either coordinate differs, which is the negation of "both equal". Exact float comparison stays as it is. Coordinates that match exactly are probably the case that matters here.

isInCurrentMapProjection builds its rectangle from getUpperLeft() and then tests a screen point from forward() against it. getUpperLeft() returns a geographic coordinate, while forward() gives pixel positions relative to the view. The bounds should be the viewport in pixels, with origin 0,0 and the projection's width and height. VesselLayer has the same visibility check and needs the same fix so both layers agree. A test should pin down that a bay sharing only a latitude with the main point is rendered. It should also check that points just inside and just outside the viewport edges are classified correctly.